The members-injector for PermissionDenialActivity imports its injection types from an `unnamed` package. It also fills the Android injector field through a helper, `AndroidInjectorFieldInjector`, that doesn't match the rest of the injectors. The class should build against the real Dagger and javax.inject types and set the inherited injector field the same way as every other activity injector. Until then it won't compile consistently with the rest of the app.

Right now PermissionDenialActivity_MembersInjector pulls AndroidInjector, InjectedFieldSignature, MembersInjector and Provider from a package called `unnamed`. In injectMembers it sets the Android injector field with AndroidInjectorFieldInjector.injectAndroidInjector, and after that it calls the BaseActivity_MembersInjector statics for the analytics, remote config and crashlytics managers. The sibling injectors use this helper or a different one for the same first step: AndroidInjectorFieldInjector, vj1.b, AndroidInjections.inject or AndroidInjectionHelper.inject. They are all moving to one call, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I'm making the same move here instead of keeping a local wrapper. That injector field most likely belongs to the dagger support base class, so its own members injector is the natural owner of the setter.

I will import AndroidInjector from dagger.android, InjectedFieldSignature from dagger.internal, MembersInjector from dagger and Provider from javax.inject. The order of the injection steps and the fact that every provider is read again on each call stay exactly as they are. Other unshown injectors probably still need the same switch. A test should check that injectMembers sets the androidInjector field along with the base-class fields, and that a second call overwrites them with the providers' fresh values.